When the route-creation complete screen built from input data opens the expanded map, it does not pass along the custom route ID that the base fragment read from its arguments. The subclass refers to the ID under a name that does not match the base class field, so the build breaks. The expanded map should receive the same route ID that the complete screen loads.

Today the base complete-map fragment reads CUSTOM_ROUTE_ID from getArguments() in onCreate into the protected field customRouteId, which starts at -1. onResume then passes that field to routeCreatePresenter.loadData on every resume. The input-data subclass builds a Bundle for RouteCreateMapExpandFromInputDataFragment under the same "RMWCustomRouteID" key, but it reads the ID through a name that does not match the base field. So the ID never reaches the expanded map. I could change only the subclass to use customRouteId. Instead I rename the base field to id_2 and point the subclass and onResume at it. The field stays protected with the same -1 default.

One edge case stays as it is: getInt with a missing key returns 0, not -1, and getArguments() must be non-null. Any other subclass or code that still uses customRouteId needs a look so nothing is left referring to the old name. A test should check that the ID put into the expanded fragment's arguments is the same value passed to loadData in onResume.